When loading the next page of merchants fails, for example with no network, the list shows the "获取商户数据失败" toast but can still grow, probably by appending the previous page's merchants a second time. A failed load-more should leave the list exactly as it was, so the user never sees duplicate entries. A failed first load should still toast and show the empty "暂无商家" view.

In MerchantActivity's load-more branch, currentPage is incremented before ApiMgr.getMerchantData runs. If the call throws, the catch block decrements currentPage and shows the exception message as a toast. But merchantPage is a field that still holds the last page that loaded successfully. The code that runs after the break probably appends whatever merchantPage contains, so a failure re-adds the old rows. The rollback comment describes the retry, but the stale data escapes it. I think the smallest fix is to set merchantPage to null in the catch block, beside the currentPage rollback, and extend the comment to say nothing is appended. I still need to confirm that the code handling the result treats null as "no new rows" and does not throw on it. Guarding at each append site instead would leave the stale field to cause the same problem elsewhere.

The existing test only covers a failed first load, reached through the gift button. I want it to check both cases. First, open the food list, go offline, click the footer, wait for the toast, and assert the list still has 20 names. Then build a fresh activity from the same intent and wait for the toast count to rise. That way the first toast cannot satisfy the check. Finally, assert the failure text and that the empty view is shown.